GetLastVisitedRegionsAndFeeds creates local variables only to return them on the next line, in getResponse and in getRecentlyVisitedRegionsSectionsAndFeeds. This adds noise and trips static-analysis warnings. The methods should return the expressions directly, with behaviour unchanged, matching similar cleanup elsewhere in the codebase.

In getResponse, the code wraps lastVisitedFeedResponse in Observable.just and stores it in a local named values, then returns values. In getRecentlyVisitedRegionsSectionsAndFeeds, it computes recentlyVisitedSections, passes them to getRecentlyVisitedRegions, stores the result in recentlyVisitedRegions and returns that. Neither temporary is read again or gives a more useful name than the call it holds. I return the expressions directly. The comment above the return in getResponse explains that the work runs eagerly when getResponse is called, not on subscription, so I keep it. It still describes the code, because Observable.just wraps a value that is already computed.

I keep recentlyVisitedSections as a local. It names a step between two calls, and inlining it would nest one call inside another for no gain. Evaluation order and results do not change, and no callers need updating. The same cleanup in AdvertUtilsImpl keeps the codebase consistent. Existing tests should keep passing without edits. If any test is worth pinning down, it is that the observable emits the same response once.